The media viewer fragment is hard to read and maintain. Its comments refer to lifecycle callbacks by opaque short names such as j1, o1, p1, q1 and s1. Its adapter calls use unclear one-letter methods like B, k, e and i. Playback start and stop reports go through a project-specific main-scheduler wrapper. Nobody can tell from the code which lifecycle step or RecyclerView operation is meant. The fragment should read in the standard Android, RecyclerView and RxJava vocabulary, with no change in behaviour, so that future lifecycle and adapter bugs can be reasoned about.

Today the fragment's documentation explains important invariants, but it states them with names that say nothing. The comment on controlViews says the binding is nulled in j1 and that o1 and p1 use it without a null check. The listener fields say p1 attaches them and o1 detaches them by passing null. The save-state comments mention o1 and q1, and the play-start comment points to a stop report in s1. Judging from the surrounding code, these map to onDestroyView, onPause, onResume, onSaveInstanceState and onStop. For example, the onResume body itself says it attaches what o1 later removes. I will rewrite each comment with the real callback name and keep its meaning intact.

The calls have the same problem. chapterAdapter.B(chapterList) hands a new list to the chapter adapter, which is submitList. chapterAdapter.k(0, chapterAdapter.e(), SELECTION_PAYLOAD) refreshes every row with the selection payload, which is notifyItemRangeChanged over getItemCount(). The header adapter's i(payload) is used for every header refresh: chapter, next and previous enabled, speed, subtitle, timer, player and play mode. It probably notifies the single header row at position 0 with a payload, so it becomes notifyItemChanged(0, payload). I still need to confirm that i really targets only position 0 before I commit to that. If MediaViewerChapterAdapter ever holds more than one item, the explicit position would narrow what gets rebound.

For the play-start and play-stop reports, MainScheduler.get() becomes AndroidSchedulers.mainThread() directly. I do this instead of keeping the wrapper and merely renaming it because the wrapper adds nothing a reader can see, and the standard call says plainly where results arrive. Before switching, I need to check that MainScheduler.get() really returns the Android main-thread scheduler and not something with different ordering or async behaviour. Otherwise ResultObserver and NoOpConsumer could start running at a different time. The surrounding .i(...) and .b(...) calls on the returned single stay as they are. Their names are unclear too, and they are probably the observe-on and subscribe steps, but renaming them belongs to whatever type declares them. NoOpConsumer and ResultObserver keep their roles: the start report's result still goes to ResultObserver(7) and the stop report's result is still discarded.

Other fragments in the same area get the same treatment at the same time. ArchiveManageFragment and BookcaseFragment get lifecycle names in their comments and getItemCount and getLifecycle in their calls. EpubViewerFragment swaps its interface and helper names. This file should match their vocabulary. Once this file no longer imports MainScheduler, I need to search for remaining users before deciding whether the wrapper can go. I also need to check that every adapter subclass actually exposes submitList, notifyItemRangeChanged and notifyItemChanged with those signatures. The import order will look slightly off, since the RxJava import sits among the app imports, but that is cosmetic.

Edge cases are mostly about not changing behaviour while renaming. The null checks on chapterAdapter and headerAdapter stay exactly where they are. The selection refresh still clears the selector and toggles the current chapter id before notifying. The saved chapter and position are still written only when both a chapter and a session exist. The comments I rewrite must keep saying that onPause and onResume rely on controlViews being non-null, because that constraint is real.

A test should pin down that each header-state change triggers a rebind of position 0 carrying the right payload constant. It should check that a chapter change notifies the whole chapter list with SELECTION_PAYLOAD, and that submitted chapter lists reach the adapter. It should also confirm that the play start and stop reports deliver on the main thread, with start going to ResultObserver and stop being discarded.